In BeaconSession, every session ends up sharing one session key. Creating a new session, or setting the key on any one session, silently changes the key seen by all earlier sessions. Each beacon session should keep and report its own key, unaffected by other instances.

Right now sessionKey is a private static field. The constructor assigns BeaconSession.sessionKey, and so does setSessionKey. So the last session constructed, or the last setter call on any instance, decides the key that every BeaconSession returns. The class comment and the field comments even describe this sharing. For a model holding one session's range, times and notes, that is plainly wrong. Any list of sessions will report the same key for every entry.

The fix is to make sessionKey an ordinary instance field and assign it through this in both the constructor and setSessionKey. I also need to update the class javadoc, the setter's doc and the inline comments so they stop describing shared state. I should check the rest of the project for static-style access, something like BeaconSession.sessionKey or code that relies on a key set on one instance being visible from another. Such callers would probably need to be changed to read the key from the specific instance. A test should build two sessions with different keys and confirm each getter returns its own key. It should also call the setter on one session and check that the other keeps its key.